The teacher's check-info lookup fails to find rows that were saved while some of their identifying fields, such as the student or question id, were still null. Marks and check state then seem to disappear. A lookup with the same possibly-null fields should return the saved row.

Right now queryTeaCheckInfo builds one where clause from five Properties.X.eq(value) conditions, for UserId, TestId, TestDetailId, QuestlibId and StudentId. Rows are saved from the same fields, and any of them may still be null at that point. In SQL, "column = NULL" is never true, so an equality condition on a null value matches nothing. The saved row is stored but can never be found again, and callers probably insert duplicates or show empty state.

I'll add a small private helper that picks isNull() when the value is null and eq(value) otherwise, and use it for all five conditions. That keeps exact matching for non-null values. Dropping null conditions entirely would be wrong, because it would widen the match to unrelated rows. The other query methods in this DAO may have the same problem, so they probably need a look too. A test should save a row with a null StudentId and then query with the same nulls. It should get that row back, and a query with a non-null value should not match it.